Exceptions raised across the PL/SQL support code are built from bare integer error codes such as 1, 2 and 30. A reader cannot tell which failure a throw site reports without looking up the message table. The codes should be referred to by meaningful names so the code is readable and codes are harder to mix up.

In this class, three throw sites pass literal codes to SolutionsPlsqlException. Code 2 is raised when a type key is still missing from the types cache after loading. Code 1 wraps an SQLException from the all-types-for-schema query. Code 30 wraps an SQLException from the all-synonyms query. The same magic-number pattern appears in the procedure definition, simple type, object type, CLOB utilities and file activation code, so I'm replacing the numbers with named constants everywhere rather than only here.

The constants (TYPE_NOT_IN_ALL_TYPES, ALL_TYPES_FOR_SCHEMA, ALL_SYNONYMS_FOR_SCHEMA and the others) belong on SolutionsPlsqlException. Each must keep its existing integer value, because the message lookup probably depends on those values. The argument arrays and wrapped causes stay as they are. A test should check that each constant equals its old number and that the formatted message for a sample code does not change.